The calendar loses its saved events whenever an online refresh fails. Switching the calendar to French or reopening it while the connection is poor leaves the offline view empty until a later refresh succeeds. Several other faults belong in the same fix. A response with no body crashes the screen. Leaving the screen before a request returns can crash it too. Reading the saved events leaks a database cursor. Events tied to a past or future year can land on the wrong day. Saved events should survive failed or empty refreshes, and events should appear on their correct dates.

Right now, in online mode, `loadEvents` builds a `DatabaseHelper` and calls `clearDatabaseEvent(stud_id)` before it sends any request. `GetDataMonth` writes rows back only after a non-empty response has been plotted in full. So a network failure, an empty array, or any exception while plotting leaves this student with nothing cached. The comments say so in plain words: "A failed request leaves the cache empty until a later load succeeds." Since offline mode reads only that cache, one bad refresh wipes out what the user could see offline.

My fix is to move the clear into `onResponse`, just before the insert loop, in the block that runs only after every event has been plotted. I considered two other approaches. One was to keep the early clear and put the old rows back on failure, which means holding a copy and restoring it in several branches. The other was to clear inside `onFailure` and the else branch, which is the reverse of what I want. The cleanest rule is to clear only where we already know we have a full replacement. After the move, `loadEvents` no longer needs its own `DatabaseHelper`. The comments in `loadEvents`, the French-locale click handler, the empty-array branch and `onFailure` also have to change so they say the cache keeps its previous rows. There is one interaction I still need to check. When both the parent and the student requests go out, each successful response now clears the rows for `stud_id` before it writes its own. The response that arrives second would then remove what the first one cached.

Parsing the response is fragile as well. `eventlist` is built from `jsonResponse.getEventcalender()` outside the try block. A null body, or a null array, therefore throws before the "No Events" handling can catch it. I will move that construction inside the try, so a missing body is reported the same way as a bad date or a non-numeric day. The calendar keeps any events that were added before the exception.

Both callbacks also call `getActivity().getApplicationContext()` with no check. If the fragment has been detached by the time Retrofit calls back, that throws. I will dismiss the loading dialog first, as the code already does, and then return early when `getActivity()` is null. That covers the toasts and the database access below.

The cursor method that fills `temp` from the database never closes `c`, so each offline load leaks a cursor. Each row's exception is caught inside the loop, so closing the cursor after the loop and before `return temp` is enough. In `addEvents`, the year from `d1` is set only after the month has been set and the duration added. That means the day offset is counted in the current year. It goes wrong when the event's year and the current year differ in leap-year status and the offset crosses February, or when the offset lands on February 29. It also goes wrong when the offset rolls past December, because setting the year afterwards throws away the year change. Setting the year first, then the month, then adding the days makes the arithmetic happen in the recorded year. `addEvents1` for Birthday and Holiday stays as it is.

Tests should check several things. After an online load fails or returns an empty array, an offline load still shows the earlier events. A null body gives the "No Events" toast without a crash. A callback that arrives after the fragment is detached does nothing. The cursor is closed after reading. An event whose recorded year differs from the current one, with a duration that crosses February 29 or the end of the year, lands on the expected date.